UploadApi2's uploadFile declaration uses annotation and type names (web.HttpPost, web.QueryParam, okhttp3.P_2, core.UnitValue) that aren't the real Retrofit, OkHttp and Kotlin types. So the client can't be built against the actual libraries. It should declare the same bzip2-encoded POST with a filename query parameter using the real types.

Right now uploadFile carries web.HttpHeaders, web.HttpPost, web.QueryParam and web.RequestPayload. Its body is typed okhttp3.P_2 and its continuation core.UnitValue. It is unclear what those names refer to, but Retrofit won't recognise them as HTTP annotations. So the interface can't serve as a Retrofit service that sends the file with a Content-Encoding: bzip2 header. I'll map each one to its Retrofit counterpart: Headers, POST, Query and Body. The body becomes okhttp3.RequestBody and the continuation bound becomes kotlin.Unit. The endpoint path, header value and query name stay exactly as they are. I'm writing fully qualified names inline because that matches how the declaration is already written, and it avoids touching the imports.

The sibling interfaces (UploadApi, HeartbeatApi, ReportUploadApi, the DAOs) are moving to the same real types. TickFileUploader now builds an okhttp3.RequestBody for text/plain. Callers of uploadFile probably need a look to confirm they pass a RequestBody. A test should pin down that a call produces a POST to mobile-upload/v1/upload. It should also check that filename lands as a query parameter and that the bzip2 Content-Encoding header is present.